Several UI test suites each carry their own helper for opening an item in the main screen's navigation drawer, and these copies differ in name and shape. Tests should open a drawer item one common way, so the behaviour is shared and stays consistent.

In LikedByTest the drawer is opened through People.drawer(host, main, R.string.TITLE_NETWORK_NEWS). Other tests use Walls.drawerItem, SessionSteps.openDrawerItem or EventSteps.openDrawerItem for the same job. The Walls version refreshes the navigation view with refresh2, looks for a menu item whose title equals the string, performs its action, settles the host, and throws an AssertionError when nothing matches. The People version is probably much the same, but I still need to check. One method on Host that does exactly this and returns the settled Host fits, because every caller already has a host and settles afterwards.

Here the call becomes host.drawerItem(main, R.string.TITLE_NETWORK_NEWS), and the waits that follow stay as they are. The per-suite helpers can then be removed once no caller remains. That includes the one in Walls and its now-unused Menu import, and probably the People one too. The likes test must still find the ACTION_VIEW news entry and reach LikedByFragment showing "Chemist". That pins down that the shared helper really navigates.